Screens and controllers seed their state by reading the backing storage of their LiveData holders directly instead of going through the public accessor. This ties them to internal fields and can miss a subclass's own value. They should read current values through the public API.

In the edit-entry compose block, the initial values for the credential and save states are read from `credentialData.data` and `saveData.data`. Those raw values are then compared by identity with the `ddh.getAbbrMonthDayFormat` not-set marker and passed as seeds to `collectAllAsState`. Other callers do the same through fields with unclear names such as `dispatchDisplayHint` and `value`. Reading a field skips any override of `getValue()`, and it breaks as soon as the internal layout changes. Switching every such read to `getValue()` is the smallest consistent fix. I leave the marker comparison in place. It probably becomes redundant, but it is harmless, and it keeps the null mapping explicit.

The same pattern runs across many files, so every site has to move together, and I still need to check the unlisted ones. A test should show two things. Before the view model emits anything, the collected credential and save states start as null. When a value already exists at composition time, it becomes the initial state.